In the sticker grid, scrolling can leave a cell showing the wrong sticker. A cell's view gets reused for another position while an image load for its previous position is still running, and when that load finishes the old sticker lands on top of the new one. A recycled cell should always end up showing the sticker for the position it currently displays. Separately, the sticker-app install prompt in a sticker tab should hide correctly for the fragment that owns it. Both behaviours need test coverage.

Today StickerGridAdapter.getView looks up the bitmap in cache by position. On a miss it starts a StickerImageTask bound to that cell's ImageView. When the task finishes, showBitmap sets the bitmap whenever it is non-null. Its inner check only repeats the null test, so it never asks whether the ImageView still belongs to that position. If a cell is fetched for position 1, then reused for position 0, then for position 1 again, whichever load finishes last decides what the cell shows.

I'll tag the ImageView with its position in getView and have showBitmap draw only if the tag still equals the task's position. The tag is checked when the load completes. That is better than trying to cancel stale tasks: a stale task still fills the cache, and the check is cheap.

The test builds an adapter with two sticker names and starts a load for position 1, then drains the main looper. It then takes a fresh cell for position 0, reuses that same cell for position 1, and drains again. It asserts that the drawable's bitmap is the same object as cache.get(1). That pins down that the cell holds its current position's sticker.

In StickerTabFragment, installImage stops being static, because a shared static would let one tab's fragment act on another tab's view. The existing install-button test should also look up the tab-1 fragment by its pager tag. It should then call hideInstallImage and check that the install view goes GONE.